Every time an article photo is shown, ArticleFragment builds a brand-new Picasso with its own downloader, memory cache and threads. Other screens that load images do the same. Over time this piles up threads and duplicate caches. Image loading should go through the app's single shared Picasso instead.

Right now ArticleFragment, when photoUrl is not blank, takes the application context, creates an OkHttp3Downloader and an LruCache, and builds a new Picasso from them before loading into imageViewPhoto. Each instance starts its own dispatcher threads and keeps its own memory cache. A fragment that is recreated or swiped through a pager leaves those behind, and two articles showing the same photo never share a cached bitmap. The other image sites (ArticleBigView, BuildingFragment, UnitFragment, SearchResultsAdapter, UniversityMapFragment, PersonView, UserDisplayFragment) have the same problem through Picasso.Builder(...).build(). I'll switch all of them to Picasso.get(), which returns the instance the app sets up, probably in MusosApplication. That setup still needs a check that it installs a downloader and cache equivalent to the ones built here. I could keep a lazily built instance per class, but that would still mean several instances and would not share the cache. With this change the LruCache and OkHttp3Downloader imports are no longer used here.

Tests should capture the set of Picasso threads before opening the articles, building and user-profile screens, then assert that the set is the same after their images load. That shows no extra instances were spun up. While in UserDisplayFragment, I'll also move the userId!! check into the per-test row, so a null userId with no tests no longer throws.